The empty-state text for the ads screens (my ads, my drafts, and their empty-cell messages) gets its Translations from a composition local held on a shared common-UI holder. Translations are now provided through a dedicated localization accessor, so this lookup should move to that one source. Otherwise this text may resolve against a local that is no longer the one actually provided, and show wrong or missing strings. The four variants should keep their keys and grouping.

EmptyStateText is a Function2 that switches on a kind. Each branch opens a replaceable group with its own distinct key. It then resolves one translation key through StringResolver.translate: "norbeNia.ads.myAds", "norbeNia.ads.ad.emptyCell.text", "norbeNia.ads.myDrafts", and "norbeNia.ads.draft.emptyCell.text" for the default branch. Every branch gets the Translations by consuming CompositionLocals.translations. That is what needs to change. The translations local should come from the localization module's getLocalTranslations() on LocalTranslationsKt, which is probably where the app now provides it. Related code elsewhere is also moving off older indirections onto the real modules: plain MutableStateFlow.setValue, named Composer methods, and theme.Spacing.

The change is mechanical. I swap the import and replace the consumed local in all four branches. I leave the group keys, the translation keys, the "<this>" argument and the false flag alone. I considered keeping CompositionLocals.translations as an alias that forwards to the new local. That keeps two names for one thing, and a mismatch between them is exactly what would break lookups. So I point straight at the accessor. The default branch catches any kind other than 0–2, and I don't touch that behaviour.

Other callers that still consume CompositionLocals.translations need a look so the whole app reads one local. A test should render each kind inside a provider for the localization local and check that the expected key resolves. It should also check that without that provider, the lookup does not quietly succeed through the old holder.